On the registration screen, when fetching a nickname suggestion fails and the error placeholder appears, tapping retry reloads the indicators instead of asking for the nickname suggestion again. Retry should re-request the suggestion for the same name the user entered, so the user can recover from a transient failure without retyping.

Right now handleNicknameFailure logs the error and passes ::requestIndicators to helper.setPlaceholder as the retry action. That is a copy from the indicators failure path, so the retry button on a nickname error refetches indicators and never touches the nickname request. To retry properly I need the name that triggered the failed call, but getNicknameSuggestion receives it only as a parameter and keeps nothing after the request is set up. I'll store the name in a field, nicknameName, at the point where the previous nicknameDisposable is disposed. A small retryNicknameSuggestion method then calls getNicknameSuggestion again with that stored name.

I'm keeping a no-argument retry method rather than a capturing lambda because setPlaceholder is already handed a function reference here, and this stays in the same style. Because the field is overwritten on every call, retry always uses the latest requested name, which matches the existing rule that newer requests win over stale ones. A test should make the suggestion call fail, invoke the placeholder's retry, and check that getNicknameSuggestion is called again with the same name and that indicators are not reloaded.